Each time an RJBaseInfoDataControl is constructed, the "all ports" kind is appended to the shared port-kind list again, so it shows up more than once. Also, when the previously chosen kind is gone, the type combo box falls back to the first kind without actually showing it as selected. Both should be corrected so the list and the combo box stay consistent.

The constructor calls listPortKind.add(KIND_ALL_PORT) every time. The comment just above says RJIconTBL.jDataControl is static, so several instances exist over time. That suggests listPortKind is probably shared or kept across instances, though I still need to check its declaration. Either way, each new instance adds another KIND_ALL_PORT entry. A contains check before the add guards against that whatever the list's lifetime turns out to be. I am keeping it a list rather than switching to a set, because the order of the kinds probably matters to whatever reads it.

In the refresh path, when the old kind has vanished, the code takes getElementAt(0) from typeCBModel and passes it on to setPortKind. It never selects that item in the model, so the combo box shows a stale or empty choice that doesn't match the kind being used. Calling setSelectedItem(kind) keeps the two aligned. This may fire combo listeners, so I need to check that they don't call back into this path. Tests should pin down that constructing twice leaves exactly one KIND_ALL_PORT entry, and that the fallback kind is both used and selected.